The category-save dialog handler still calls helpers by names that the rest of the launcher no longer uses: the config singleton accessor, the localization and secret-storage helpers, the Home Assistant refresh entry point and its callback, and an unclear custom range type for walking the checked items. The surrounding dialog handlers have moved to the current names, so this one is out of step and has to be brought in line. Saving an app's categories and saving the Home Assistant URL and token must behave exactly as they do today.

This handler has two paths. In the category path it collects the checked emoji entries into arrayList2, then walks every index of items to see whether any checked entry is a custom category. If nothing is checked and no custom entry is found, it removes the app's appCats entry by label and shows a toast. Otherwise it stores the list. In both cases it removes the appCategory entry for the label and schedules a save. In the second path it trims the URL, adds "http://" when it is non-empty and does not start with "http", stores haUrl (null when blank), saves the token as a secret when there is one, and triggers a forced Home Assistant refresh with a callback wrapping the activity and the Function0.

The trouble is only in the names. The index walk goes through K.k_2.j0, which is typed as b0.d_2, and steps with b0.e_2 through a field c and a method a(). Those names are unclear and do not match the other handlers, which already use the shared utility class for localize, saveSecret and the location helpers, and ConfigStore.instance rather than INSTANCE. I want this file to match. So j0's result becomes kotlin.ranges.IntRange, the loop uses IntProgressionIterator with hasNext() and nextInt(), and the calls go to LauncherUtilsKt.localize, LauncherUtilsKt.saveSecret, HomeAssistant.cacheSentinel, HomeAssistant.sync and LauncherTask. Each call keeps the arguments it has now, including the 17 and the force flag true.

I could rewrite the index walk as a plain for loop over items.size(). The existing shape also works with the standard range, though, and keeping it keeps this rename-only. One catch is that IntRange is a final class that does not implement Collection, so javac rejects a direct instanceof Collection check as inconvertible. I cast through Object for both the instanceof test and the isEmpty() call. At runtime the instanceof is then always false, so the code always falls through to iterating. That matches what a non-collection range would do, and an empty range simply yields no indices.

Things I still need to check elsewhere. K.k_2.j0 has to actually declare IntRange as its return type, or the assignment will not compile. HomeAssistant has to expose cacheSentinel and a sync method with the same (activity, boolean, callback) shape. LauncherTask has to take (Activity, Function0, int) and map 17 to the same behavior ActivityCallback had. ConfigStore.instance has to exist, because the handler assigns it to locals before calling static methods. K.j_2.N0, e0.n_2.v, e0.f.D and e0.f.U stay as they are.

Edge cases. Because zArr is indexed by positions from j0(items), the range has to cover exactly 0 until items.size(). If it is off by one, nextInt() could run past zArr. The toast condition and the appCats removal condition stay the same expression, so the user is told exactly when the entry is dropped. The token is still saved only when it is non-null.

A test should pin down the category path with nothing checked: appCats loses the label, appCategory loses the label, a save is scheduled, and the localized toast appears. With at least one checked entry, appCats holds the item IDs. With only a custom category checked, the entry is kept rather than removed. On the Home Assistant side, a URL without a scheme gets "http://", a blank URL stores null, and sync is called with force true.